The suspend ad presenter no longer fits the reworked shared ad loading base. Its close report, refresh override and per-record flag use names that base lacks, and its close report takes different fields than the banner and native presenters. It should compile and report closes like its siblings.

The shared load logic now lives in a common load context. It keeps the ad type in jumpManager and the platform position being asked in currentPosId. SuspendAdPresenter still reports close with getPosId(), adPosId, platformPosId and getRequestTime(). It overrides refreshAd(), and after reusing an existing record in onAdReceive it clears recordReused. None of these match the base any more. The close report also differs from the banner and native presenters, which are being moved to reportScene(), jumpManager, currentPosId and elapsedTime().

I am using the same argument list as those siblings so every presenter sends the same close data. A suspend-only variant would let them drift apart again. I still need to confirm that reportScene(), elapsedTime() and refresh() are declared where these final overrides expect them. I also need to check that listenerPending carries the meaning recordReused had, which is cleared once the old record is replaced. Callers of refreshAd() elsewhere probably need renaming too. A test should check that a close report from this presenter carries the same scene, type, position and elapsed time as a banner's. It should also check that a received ad reusing a known record leaves one fresh record with the flag cleared.